Restoring scenarios accepts a backup given as a URL or file name, and that can resolve to a file anywhere on disk. Restores should only read from the configured backup directory and fail otherwise. Two smaller problems: asking for an unknown sensor plugin crashes instead of answering "not found", and a failed upload leaves its output file open and still looks successful.

The restore action first tries `backupFile` as a URL and otherwise treats it as a name inside `Config.getInstance().getBackupDirectory()`. The URL branch lets a caller point at any file. After `file` is settled on either branch, I check that its canonical path starts with the canonical backup directory plus `File.separator`. If it does not, I throw, which probably surfaces as a 500. Canonical paths resolve `..` and links. The trailing separator stops a sibling directory whose name merely shares the prefix from passing. A test should move a backup zip outside the backup directory, restore it by file URI and expect 500. It should also restore a zip by plain name and expect 200 with the zip no longer held open. Closing the zip is handled in the backup utility, alongside the filename sanitising.

In `getJSONObjectForSensor`, `config.getSensor(name)` can return null, and the code then fails on `getRequiredProperties()`. Throwing `NotFoundException` gives callers a proper answer instead. The upload writer closes its `FileOutputStream` only on the happy path and only prints the `IOException`. I move the close into a finally block and rethrow as `RuntimeException` so the failure reaches the caller.